The like-me list fragment, and several other list screens, declare their pull-to-refresh layout with an unclear type, `f_2`. They drive it through single-letter calls like `a(false)`, `a(...)`, `b()` and `c()`. Nobody reading these screens can tell which call turns off auto load-more, which sets the header or footer, which starts a refresh and which ends one. These screens should use the refresh library's public `RefreshLayout` interface, with calls that say what they do. Behaviour must stay exactly the same, so the code can be maintained without guessing at overload resolution.

Today `ImLikeMeFragment` binds `refreshLayout` as `f_2`. In `onViewCreated` it calls `a(false)`, then `a` with a `ClassicsHeader`, a `ClassicsFooter`, an `ImLikeMeRefreshListener` and an `ImLikeMeLoadMoreListener`. It finishes setup with `c()` after `initHandlers()`. In `onEventRsImBeLikes` it calls `a()` and `b()` before any success check. Every one of these relies on the argument type to pick an overload, so the meaning is hidden. A reader has to know that the boolean `a` disables auto load-more, that `c()` starts an automatic refresh, and that `a()` and `b()` end the refresh and the load-more.

I'll retype the field to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the matching named methods:
- `setEnableAutoLoadMore(false)`
- `setRefreshHeader`
- `setRefreshFooter`
- `setOnRefreshListener`
- `setOnLoadMoreListener`
- `autoRefresh()`
- `finishRefresh()` and `finishLoadMore()`

I'd rather not keep the unclear type and only add comments, because comments can drift from what the code does. Using the public interface makes the compiler check each call. The order of calls stays as it is: `autoRefresh()` still runs after `initHandlers()`, and both finish calls still run before the null and success checks. A failed or empty response therefore still stops the spinners. The `likes.clear()` before loading saved rows is not touched.

The same pattern appears in `ImLikesFragment`, `XqRoomFriendsFragment`, `XQDanshentuanDialogFragment` and `XqAnchorDanshentuanFragment`, so I'll convert them all the same way. Any other screen still importing `f_2` needs a look too. The listener classes passed in probably have to implement the library's refresh and load-more listener interfaces for the named setters to compile, so they need checking. The bound layout view in each XML must also be a view that implements `RefreshLayout`.

A test should pin down four things. Opening the screen triggers one automatic refresh and the first request. A failed or null response still ends both the refresh and load-more indicators. Scrolling to the bottom does not trigger load-more on its own. The header and footer shown are the app's `ClassicsHeader` and `ClassicsFooter`.